The personal-data screen builds its country and state queries from hard-coded column-name strings ("name", "country_id"). If the providers' schemas are renamed, these silently break. The queries should refer to the providers' own column definitions, consistent with how other screens query contacts and history.

Right now the loader for countries in PersonalDataActivity sorts by the literal "name" plus " asc". The state loader, created inside a nested callback, filters with the literal "country_id" plus " = ?" and takes countryId as its argument. These strings duplicate knowledge that belongs to CountryProvider and StateProvider. Nothing checks at compile time that they match the real columns. The same cleanup is under way in IncomingCallActivity, which now uses ContactsProvider.Columns and HistoryRecordsProvider.Columns. So I'll swap in CountryProvider.Columns.NAME and StateProvider.Columns.COUNTRY_ID.

I need to confirm that those constants exist on the provider Columns classes and that their values equal the current literals. If they didn't, query behaviour would change, not just the wording. Projections such as COUNTRY_PROJECTION may still hold literal names. I'll leave them for now and look at them separately. A quick test should check that countries still come back in ascending order by name, and that picking a country still loads only its states.